In the inbox screen, "clear all" passes a lambda into the view model. That lambda captures the activity, so it can keep a destroyed activity alive and can still touch its views. The completion work after clearing should reach the screen without holding it.

Today the click listener on btnClearAll calls viewModel.cancelInboxRedPoint(0, true) with a trailing lambda. The lambda updates the title, empties the adapter with submitList(null) and asks the view model to reload via getInboxList(). Because the lambda closes over the activity, whatever runs the request holds a strong reference to the screen for as long as the call is in flight. If the user leaves before it finishes, the activity can leak, and the callback can still run against views that are gone. I plan to pass a ResultDispatcher built from the activity and a result code of 15. It probably keeps only a weak reference and forwards the result to a handler on the activity keyed by that code. A lambda can't carry that kind of lifecycle-aware, keyed routing, so I'm not keeping the plain lambda.

Other files need changes too. cancelInboxRedPoint's signature has to take the dispatcher. The activity, or BaseActivity, needs a receiving method that handles code 15 and does the same three steps the lambda did: updateTitle, clear the list, reload. I still need to check that 15 doesn't collide with other codes. A test should cover two cases. A successful clear with the activity alive must refresh the title and the list. If the activity is already finished, the dispatch must be dropped, not crash.